Robolectric tests that open screens with running timers, such as the splash countdown or the main screen's polling, only shut them down on the last line of the test. If an assertion or wait fails earlier, the screen is never destroyed. Its timer keeps running into later tests and can make them fail. Cleanup should happen even when a test fails.

In the splash test, unreachableServerUsesSavedTokenOrShowsTheError builds a second WelcomeActivity and waits for t_jump to become visible. It then asserts the saved token and only after that calls pause, stop and destroy on the controller, because the countdown keeps ticking until the activity is destroyed. If the StandIn.waitFor or the assertEquals throws, that last line never runs and the countdown leaks. I'm making the controller a field and moving the teardown into an @After method that skips it when the field is null. A try/finally inside the test would also work, but @After keeps the test body focused on behaviour and fits the same fix in the other test classes. The first activity is left as it is. Whether it also needs teardown, given that the server is stopped, still needs a look.

The same pattern applies to the launcher, update, air-conditioning grid, login and register tests. Where several screens are opened, I collect their controllers in a list. No new assertions are needed. What matters is that a failing test no longer leaves timers running into the tests that come after it.